Minesweeper results, both wins and losses, go to the score queue without the game's variant options. The records' leaderboard already filters by variant, so these scores can't be matched to the variant they were played in. Each solo result should carry its variant, encoded the same way the leaderboard encodes it.

In GameBoardUi the board remembers two effects. GameLaunchCoroutine2 handles the win and submits a score. FlagEffect handles the loss and calls submitScore("minesweeper", false, 0, elapsed seconds). Neither is given the screen's options, so neither can pass a variant. The stats screen keys its leaderboard on the variant params as a string. If the submitted text and the queried text don't match exactly, scores land under the wrong variant.

I'll add one helper, hn.R. It returns "" for no options. Otherwise it returns the JSON of a key-sorted TreeMap, using the same string-map serializer that MatchSetup uses. GameStatsKt's paramsKey will use it too, replacing the TreeMap toString, so the two sides can't drift apart. In GameBoardUi I pass hn.R(input) to both constructors. FlagEffect gains a variant field. GameLaunchCoroutine2 gets a Java constructor that takes the options string, defaulting to "". The remember keys probably need to include input as well, or a changed variant would keep stale effects. A test should check that equal maps in any order give identical text, that an empty or null map gives "", and that both the win and the loss submit it.